PeriodicWorkRequest.Builder still depends on Kotlin's reflection runtime. Its four constructors take a kotlin.reflect.KClass for the worker and resolve it to a Java class through kotlin.jvm.JvmClassMappingKt. The rest of the package is being moved off direct imports of kotlin.jvm and kotlin.reflect, and this file would stay tied to them. Callers should be able to pass the package's own class descriptor for the worker. The way the repeat interval and the flex interval are converted to milliseconds and stored in the spec must stay exactly as it is today.

Today each Builder constructor takes a KClass worker. It hands JvmClassMappingKt.getJavaClass(worker) to the WorkRequest super constructor and null-checks its arguments with getClass(). It then calls workSpec.setPeriodic or setPeriodicWithFlex. The TimeUnit overloads convert with toMillis. The Duration overload with a single interval converts with ShopUiComposablesKt.durationToMillis. The only Kotlin-specific pieces are the parameter type and the mapping call. The two kotlin imports exist only for them.

Other classes in the package are going through the same change. IsInterfaceFilter, the serializer resolvers, UpperBoundComparator and the annotation implementation now use ClassDescriptor where they used KClass, and TypeUtils.getJavaClass where they used JvmClassMappingKt.getJavaClass. I'll do the same here so the code stays consistent. I won't write a local helper. TypeUtils.getJavaClass is already the shared bridge, and a second copy of the mapping would drift. I won't keep KClass overloads next to the new ones either, because the point is to drop the kotlin.reflect imports.

All four constructors change the same way: the Duration and TimeUnit overloads, each with and without flex. The getClass() null checks and the millisecond conversions stay as they are. So the 15-minute minimum and saturation comments, and the hours/minutes example in the flex comment, still describe the behaviour. Every caller that builds a PeriodicWorkRequest.Builder with a KClass has to pass a ClassDescriptor instead. I still need to find those call sites across the project. I'm assuming TypeUtils.getJavaClass returns the same Class that JvmClassMappingKt gave for the same worker. I should confirm that, since the WorkRequest base class probably records that class as the worker's name.

A test should build each of the four overloads with a descriptor for a known worker. It should check that the resolved Java class matches. It should check that the spec's interval and flex millis are unchanged: for example 1 HOURS with 15 MINUTES flex still gives 3600000 and 900000. A null worker or a null unit should still throw before anything is stored.